The shared Compose theme and common UI module has renamed its public pieces. The colour-palette accessor and the brand colour are now capitalised as MyColorTheme and ThemeColor. TitleBar's back-action parameter is now onBack. The binding-devices screen still uses the old lowercase names and the old back-callback name, so it no longer compiles against the updated module. It needs to use the current names while looking and behaving exactly as before: the same backgrounds, divider, text colours, button border and brand colour, and a back button that still closes the screen.

BindDeviceArrayActivity builds its title area, a status-bar spacer and a list of device rows out of shared Compose pieces. Most of its colours come from the theme object, which it imports as myColorTheme. That covers milkSurfaceBg, milkWhiteBg, dividerColor, textMain and buttonBorderColor. The tint on the pill-shaped action text comes from a top-level value it imports as themeColor. The title uses TitleBar with a lambda named onClickBack that calls finish().

The theme module has moved to PascalCase names, MyColorTheme and ThemeColor. TitleBar's back callback has been renamed onBack. In the sibling ring-settings screen, the same rename replaces rightIconLeftContent with endContent and the back handler with onBack. So this activity's imports and its named argument no longer resolve. Nothing here is a behaviour change. It is a compile break caused by the API rename upstream.

The fix is to follow the new names directly: swap the two imports, rename every use of the theme object and the brand colour, and pass finish() through onBack. A typealias or a deprecated lowercase shim in the theme module would let this file stay as it is, but the other screens are already moving to the new names. Keeping two spellings alive would only put off the cleanup, so I won't add one.

The colour properties themselves keep their names, such as milkSurfaceBg and dividerColor. Only the receiver changes, so the visual output should be identical. I need to be thorough: any leftover lowercase reference anywhere in the file breaks the build. The same goes for the preview composable that uses PreviewDayNight, if it touches the theme. The comment about painting the status-bar inset in milkSurfaceBg so the title bar seems to extend behind it still holds, because the same colour is used. I should also check that this file doesn't pass any other TitleBar parameter that was renamed. Only the back lambda appears to be used here.

There is little to test beyond a successful compile of the module. A screenshot check of the screen in day and night modes should confirm that the title bar, divider, row backgrounds, text and pill border colours are unchanged. It should also confirm that tapping back still finishes the activity through the onBack callback.